Once a recording download has failed with a specific message, such as the incomplete-download one, later network errors during playback of the same call recording stop showing the friendly "check your connection" message. Users may see a raw low-level error text instead. Every connection failure should get the generic connection message unless the error is one of the specific messages the source itself just produced, however many failures came before.

Right now `fetch` catches any `IOException` and, unless the source is closed, checks whether `failure` is empty. If it is empty, it throws the generic "Не удалось загрузить запись…" message through `fail`. If it is not, it rethrows the caught exception unchanged. The trouble is that `failure` never goes back to empty. Once `fail` has recorded any message, for example the short-read message from an earlier fetch, the emptiness test says "already handled" for every later exception. So a plain socket or timeout exception from a later range request goes out with whatever text the system gave it.

What the catch really needs to know is whether the exception in hand is the one `fail` just built. `fail` probably records its message in `failure` and returns an exception carrying that same text. So I compare `failure` with `failed.getMessage()`. When they match, the exception came from our own check and is rethrown as is. Otherwise it gets the generic message. This avoids adding a reset step or a marker exception type. A null message from a system exception simply fails the equality and gets the generic text, which is what I want. The closed check stays first, so errors after close still report the stop message. I also update the javadoc on `failure` and on `fetch` to describe the comparison instead of emptiness.

A test should make one fetch fail through a specific check, then make a second fetch hit a raw connection `IOException`, and assert that the second one reports the generic connection message. It should also confirm that a specific failure still surfaces with its own text.